Some callers of `collectFlow` in the base view model use other parameter names: `flowState` for the flow, `onAction` or `action` for the success handler, and `eventHandler` for the error handler. Those call sites don't compile today, because only `flow`, `onSuccess`/`onResult` and `onError`/`onFailure` are accepted. `collectFlow` should accept these names too, with the same behaviour.

Right now `collectFlow` takes a required `flow` plus two pairs of aliased handlers. `onResult` defaults to `onSuccess` and `onFailure` defaults to `onError`. It then runs `flow.catch { onFailure(it) }.collect { onResult(it) }`. Callers that name the flow `flowState`, or the handlers `onAction`, `action` or `eventHandler`, have nothing to bind to. I want to keep the existing approach of chaining defaults instead of adding overloads. Overloads with the same parameter types would clash, and the default chain already resolves the aliases cleanly: `action` falls back to `onAction`, then `onResult`, then `onSuccess`, and `eventHandler` falls back to `onFailure`, then `onError`.

For the flow, `flowState` can only default to `flow` if `flow` itself becomes optional, so both turn nullable, `flow` with a null default, and the body collects `flowState!!`. The edge case is a call that passes neither name: it now fails at runtime with a NullPointerException instead of at compile time. I'll accept that trade-off. The catch-only-upstream behaviour stays, and the comment should say "the success handler" rather than naming one alias. Existing positional callers such as `launchCollection` still bind `flow`, `onSuccess` and `onError` in order. Tests should check that each alias routes values and upstream errors correctly, that the most specific alias wins when several are given, and that a throwing success handler still propagates to the caller.